The response adapter for the OriginalFragment fragment (url, caption, copyright) is written against short, unclear member names: a reader selector `D1`, a writer call `G`, and adapters `Adapters.g` and `Adapters.i`. Nobody can tell from reading it which field is parsed how. It should use the Apollo Kotlin 3 API's own readable names, like the other generated response adapters in the app. That matters so the adapter stays understandable and maintainable, and keeps matching its sibling adapters, while reading and writing exactly the same JSON as today.

Right now `fromJson` loops on `reader.D1(RESPONSE_NAMES)`. Index 0 feeds `url` through `Adapters.g`, and 1 and 2 feed `caption` and `copyright` through `Adapters.i`. Any other result breaks the loop. `toJson` writes the three keys with `writer.G(...)` in the order url, caption, copyright. What `D1`, `G`, `g` and `i` mean is not readable here. The mapping is clearest from the sibling adapters that change alongside. There `Adapters.i` feeds `String?` fields like `_headline`, and `Adapters.g` feeds `Any?` fields like `_entryLink` and `locale`. So the readable equivalents are `reader.selectName`, `writer.name`, `NullableStringAdapter` and `AnyAdapter`.

The code suggests keeping a single `Adapters` import and only renaming its members. I'd rather import `AnyAdapter` and `NullableStringAdapter` directly, because that is the form the sibling adapters are moving to. A rename that only works here but diverges from them would leave the codebase inconsistent. The declared type of `url` should still be checked to confirm it is `Any?`, since `AnyAdapter` assumes that. The caption and copyright locals are `String?`, which fits `NullableStringAdapter`. Behaviour must not shift. Fields stay order-independent on read, an unmatched selector result still breaks the loop, and unread fields stay null. On write, the keys keep following RESPONSE_NAMES order.

Other adapters need the same treatment: TSocial and both MessageBundleQuery adapters. Their list and object fields also need the `obj()`, `list()` and `nullable()` extensions. A test should round-trip OriginalFragment JSON through `fromJson` and then `toJson`. It should cover null caption and copyright, a non-string url value, and fields arriving out of order.